Tab pages still look up their content and host through the old form layer, via `page.formHost` and `page.getForm().getSections().getSection(index)`. That layer is being replaced by the engine, which keeps views in a view history. Tab pages should resolve their element and host from the engine, consistent with the other page-hosting views.

Right now `TabPageView` takes its `host` from `page.formHost` and its `element` from `page.getForm().getSections().getSection(index)`, both in the constructor and in `updateElement`. The rest of the code is moving to the engine. `TabContainer` now exposes `engine` and `getEngine()`. `GridPagerView` and `TabPageFragment` are switching the same way, to `page.engine` and `getEngine().getViewHistory().getView(i)`, and `CustomViewElement` is switching from `formHost` to `engine`. If `TabPageView` stays on the form path, tab pages would read from a source the rest of the UI no longer feeds, or would stop compiling once the form accessors go.

So I swap in `page.engine` and `getViewHistory().getView(index)` and keep the index semantics unchanged. The constructor and `updateElement` must stay in sync, or a refreshed tab would point at stale elements. It still needs a check that view-history indices match the old section indices one to one. A test should build a tab container with several pages and confirm that each `TabPageView`, before and after `updateElement`, holds the elements of the matching view.